The edit-profile screen needs to show and send the user's signature, gender, birthday and city, and the profile answer from the server carries these fields. Our user object drops them today, so the screen has nothing to read and nothing to send back. The user object should keep these fields.

Today UserEntity is a plain Serializable Java bean. It holds the user id, the image key and newUser, plus a few other fields, each with a getter and setter. Nothing on it holds a signature, gender, birthday or city. When the profile answer comes in, those values are probably dropped during mapping, so the edit-profile screen cannot prefill them or round-trip them.

I'll add the fields in the bean's existing style. The types are String for signature and cityCode, Integer for gender (1 male, 2 female) and Long for birthday in milliseconds. I'm using boxed types so that a missing value stays null and isn't confused with a real zero. The callers still have to treat a birthday of 0 or null as unset, and I'll document that on the field. I also need to check whether the class's equals, hashCode or toString below should include the new fields. A test should deserialize a profile answer carrying all four fields and check that they land on the bean, and also that an answer without them leaves them null.